The order evaluation tests don't reliably drive the screens the way a user does. The photo step reads the gallery request through a Robolectric result-specific record type, not the plain started intent. The "交易完成" test taps the whole first goods item in the order details, not the part a user taps to reopen the goods, so it may never reach the goods page. Both tests should follow the real taps and intents and check the same outcomes. The orders tests also lack coverage of the newest-orders rows on the "我的" tab.

Today the photo-adding helper clicks the first cell of the evaluation line's photo GridView. It takes the gallery request with getNextStartedActivityForResult, asserts that its intent is ACTION_PICK, and feeds a picture back through receiveResult. I only need the intent itself, so I'll read it with getNextStartedActivity. That returns the Intent directly and lets me drop the ShadowActivity import. This probably still finds the gallery launch if the screen starts it for a result, but I need to confirm that. receiveResult should still match the same intent object to the right request. The test still checks ACTION_PICK and waits for the adapter count and the child count to both reach before + 1.

For the finished order, the test clicks child 0 of shop_order_details_list_item_gridview and expects a ShopDetailedActivity showing "很合身". Clicking the item's root probably doesn't reach the listener the screen uses, so I'll tap the shop_user_pay_icon view inside that first child. That is what a user taps. The clearing of ShopDetailedActivity.proMap and the trolleyCount reset stays as it is.

In the shared base, I'll split the "open the me tab and wait for shop_me_success_ll to be visible" part out of openListScreen so it can be reused. A new list test can then use it: tap a row of shop_user_order_listview on the me tab, and check that it opens ShopOrderListActivity filtered to that status, showing the shipped order as "等待收货".